The account tasks in the async task dispatcher are out of step with the classes they call. The kind that saves a map of account records, and the two kinds that decide on and run the periodic wipeout of disabled accounts, still refer to an older mapper type and older AccountsWipeout member names. The dispatcher should work against the config holder that owns the accounts store and use AccountsWipeout's current interval, accounts source and wipeout entry point. Then saving accounts and wiping out disabled ones works again.

TaskDispatcher keeps one untyped target and casts it per kind. Kind 5 casts the target to MapperOp, then walks the entries of a MapFactory, collecting a future for each. Kind 7 checks a TimestampRecord. If bit 0 of presenceBits is set and the absolute gap between now and timestampMillis is strictly below AccountsWipeout.WIPEOUT_INTERVAL_MILLIS, it answers false at once. Otherwise it fetches through accountSource and maps the result with FutureFunctions.WIPEOUT_MAPPER. Kind 8 calls wipeOut() when that answer is true. Those names no longer match what AccountsWipeout and the accounts store expose, so the dispatcher has to follow them.

The store behind kind 5 is a ConfigHolder, which can now store one StatusProto per key. So I am retyping both the constructor and the kind 5 cast to ConfigHolder. I am not adding an adapter back to MapperOp, since that would only keep a second name for the same object. The loop body probably stores each entry through the holder, which I still need to confirm. In kind 7 I am only swapping in RETENTION_MILLIS, accountsFile (a bound ConfigHolder whose fetch takes an ExceptionMode) and, in kind 8, runWipeout. The condition, the Math.abs guard against clock skew, and the strict less-than all stay as they are. Every place that constructs a kind 5 dispatcher with a MapperOp needs a look.

Tests should pin down several cases. A record with the bit set and a recent timestamp gives false without any fetch. A stale timestamp, or a cleared bit, triggers the fetch. When the mapper finds a disabled account, runWipeout runs. When it finds none, the result is a null future.